When a request returns the "not real-name verified" response and the callback's context is not a BaseActivity (for example a service or plain context), the app crashes with a cast error. It should fail the waiting callbacks and skip the upgrade prompt instead.

In guideLevelUpdate, the callback first calls doOtherFailResponse to fail the waiting callbacks. It then casts mContext to BaseActivity and calls checkIsHasHighLevelAccount with the tip strings, passing mContext again as an Activity. The comment assumes mContext is always a BaseActivity. Nothing enforces that, though, so any caller that builds the callback with another kind of context hits a ClassCastException at this point. The prompt needs BaseActivity's method, so there is no sensible fallback dialog for other contexts.

I'll guard the call with an instanceof BaseActivity check and correct the comment. doOtherFailResponse stays outside the guard and runs first, so failure handling still happens for every context type. Only the prompt is skipped. A BaseActivity is also an Activity, so the inner Activity cast is covered by the same check. A test should check two things: a non-BaseActivity context gets the failure and does not crash, and a BaseActivity context still shows the prompt.